The registration steps, the physical address step among them, no longer compile against the current flow-step base contract. They still supply their analytics screen name in a form the base class no longer accepts. The build needs to compile again, with the screen each step reports left unchanged.

PhysicalAddressStep overrides `analyticsScreenName` as a read-only property with a getter that returns `AnalyticsScreenNames.REGISTRATION_PHYSICAL_ADDRESS`. The base contract for registration steps probably declares the screen name as a function now, so that property override no longer matches anything. The sibling steps, such as the welcome, birthday, country and new-patient steps, have the same mismatch. I'll change each one to override `getAnalyticsScreenName()` and return the same constant. The smart-chat steps go the other way, from functions to properties, because `BaseSmartChatStep` declares those members as properties. Each subclass has to follow its own base, so this is not one blanket conversion.

The `when` inside `onEnter` only handles some cases and is probably keyed on `flowDirection`. As a statement, the compiler probably flags it as non-exhaustive. An empty `else -> {}` branch fixes that and keeps the current behaviour, where the other cases do nothing.

A test should check that each registration step still reports its screen name. It should also check that `onEnter` updates the country-state entry's name in the handled case and leaves it alone in the others.